Several presenters import RxJava's ConsumerSingleObserver and AndroidX's LifecycleOwner under one-letter aliases, `h` and `j`. The NotifyMeDateTimePickerPresenter is one of them, along with AddedBusinessesPresenter, FollowingPresenter, LoadingPreferencesPresenter, BadgesPresenter and WaitlistHomePresenter. Signatures like `onCreate(owner: j)` and calls like `h<EmptyResponse>(...)` make the code hard to read, search and review. Readers have to jump to the import block to learn what the types are. The presenters should refer to these types by their real names throughout. Behaviour must not change: the same observers, callbacks and lifecycle hooks should stay in place.

In the date-time picker presenter, ConsumerSingleObserver is imported as `h` and LifecycleOwner as `j`. The `onCreate` override takes `owner: j`. Each of the four network calls builds its observer with `h<...>(...)`: the checkout fetch, postWaitlistNotify, postWaitlistNotifyUpdate and postWaitlistNotifyCancel. The aliases look like ordinary lowercase identifiers, which makes them easy to confuse with the `.n(...)` and `.j(...)` scheduler calls on the same lines. In particular, `j` as a type alias sits right next to `.j(scheduler.mainScheduler())`, which is a method call. That overlap is the main readability hazard.

The fix is to drop the `as h` and `as j` clauses and use the plain type names at each use site. One alternative is to keep aliases but give them longer names. That still hides the real type and adds nothing, since neither simple name clashes with anything else imported in these files. I prefer to import the real names directly. Renaming an import alias changes no bytecode, so the observers, their success and error lambdas, and the scheduler chaining stay exactly as they are.

The `.j(...)` and `.n(...)` calls on the Single chain are method names, not references to the alias. They must not be touched. The same goes for `args.savedStateHandle.b(...)`. A careless search-and-replace on `j` or `h` would break those calls, so I edit only the type positions: the `onCreate` parameter and the constructor calls. I should also check that no other code in this file refers to `h` or `j` as a type, for example a property type or a cast. In FollowingPresenter there is such a case: `fetchDisposable` is declared as `h<FollowingResponse>?`, so that declaration has to change too.

The same aliasing appears in AddedBusinessesPresenter, FollowingPresenter, LoadingPreferencesPresenter, BadgesPresenter and WaitlistHomePresenter, so I apply the same treatment there. That covers every `onCreate` and `onResume` override taking a LifecycleOwner and every observer construction. Some of them call the constructor without explicit type arguments, such as `h(LoadSuccessConsumer(this), LoadErrorConsumer(this))`. Those just become `ConsumerSingleObserver(...)` and keep relying on type inference. Other presenters probably use the same pattern and still need a look, so I'll search the project for `ConsumerSingleObserver as` and `LifecycleOwner as` to catch the rest.

There is no behaviour to test beyond the build itself. Compilation proves the overrides still match the lifecycle observer interface and the observer types still resolve. The existing presenter tests are the real check. For the picker, they should confirm that a successful checkout fetch stores `checkoutData`. They should also confirm that save, update and cancel each post `ReminderSaved`, and that save reports `true` to `onReminderSaved` while update and cancel report `false`. If those pass unchanged, the rename is confirmed to be purely cosmetic.